The ranking screen's podium does not match the tab being shown. When the first ranking finishes loading, it always fills the podium, even if the user is on the other tab. When the second ranking finishes loading, it never fills the podium. Each tab's podium should show that tab's own top entries as soon as its data arrives.

Two network callbacks fill mList1/mAdapter1 and mList2/mAdapter2. The first callback calls setTop(mList3) every time it succeeds, whatever is on screen. The second only notifies its adapter, and a comment says that mList4 reaches the podium only after the receive tab is selected. So if the second tab is already showing when its data lands, the podium stays empty or stale. If the first response arrives late, it can overwrite the podium with the wrong list. The cause is that neither callback checks which ranking is visible.

I'll guard each callback with a check on mRecyclerView.getAdapter(): the first calls setTop(mList3) only when mAdapter1 is attached, and the second calls setTop(mList4) only when mAdapter2 is attached. I'll also update the comment to match. The alternative, always calling setTop from both, would let whichever request finishes last win. Tab switching presumably already calls setTop for its own list, but I still need to check that. A test should load each tab in either order and confirm the podium shows only the visible tab's top entries.